In one RMC configuration branch of the RMC config trigger, the site RMC field is forced to "1". The attenuation values, however, are still chosen from the site RMC value the user had selected earlier. The screen can then show site RMC 1 next to attenuation values that belong to a different setting. The attenuation values should follow the site RMC the field actually shows.

The trigger reads `siteRmc` from `sitercmConfigField` near the top. It does this before any branch overwrites the site setting, and the comment says configuration 3 and configuration 5 both rely on that earlier value. In the branch that calls `setFieldCurrentValue(sitercmConfigField, "1")` and enables the field, the next check is still `siteRmc.equals("1")`, which uses the stale value. If the user had chosen something other than "1", the frequency-range attenuation logic (700/800 Rx range or `rxFreqInt == 0`) is skipped or goes the wrong way. Yet the field now reads "1".

I'll re-read `siteRmc` from the field right after forcing it. I won't hard-code the condition, because re-reading keeps the check tied to whatever the field holds. Only this branch should change. The configuration 5 branch keeps using the user's original choice, so the top comment must drop its reference to configuration 3, and the inline comment needs rewording. A test should start with site RMC at a non-"1" value, run the forcing branch, and check that the site-RMC-1 attenuation values are applied. It should also confirm that configuration 5 still goes by the prior value.